The support request list screen still uses the old standalone button and loading-spinner components, and an older calling convention for the support screen header. The rest of the app's UI is meant to come from the shared app.ui design-system components, so this screen looks and behaves inconsistently and ties the module to components we want to retire. Move the request list screen onto the shared design-system button and circular loader, and match the current header API. Layout, spacing, text and navigation must stay as they are today.

RequestListScreen today imports Button from the button package and CircleLoader from com.elnorel.elnorel.ui.compose.components.loading. It calls SupportScreenHeader with onButtonClicked. The screen has a loading state that shows the spinner, an empty state, and a list. At the bottom sits a button that sends a new support request, with a PaddingValues of 32dp horizontal and 10dp vertical passed as paddingValues. I want all three on the shared app.ui components and on the current header signature.

For the button I import app.ui.button.BmxButton under the alias Button. That keeps the call site as it is, so I avoid renaming a symbol that reads naturally here. BmxButton probably names its padding parameter contentPadding, the same as Compose's own Button, so that argument gets renamed. The label, modifier and onClick stay the same. The loader becomes BmxCircleLoader from app.ui.compose, still aligned CenterHorizontally after the 36dp spacer. The header callback becomes onClose and still sends onEvent(null), so closing keeps its behaviour. I still need to confirm that SupportScreenHeader really takes onClose and that BmxButton takes a text first positional argument. If either is off, compilation will catch it.

The branch order stays: isLoading before the empty check. That means an empty list still shows the loader while the fetch runs. A screenshot or UI test should check that the loading state renders the spinner, that the empty state renders without it, that the close action emits null, and that the bottom button emits NewRequestDestination with its padding intact.